The settings item composable no longer builds against the current settings model in the shared common UX library. That model now has a slightly different class name and Kotlin-style boolean property names. Its app version can also be null, and the code treats it as always present. The capabilities that host this row (space saver, tag and search, the settings title group) are being moved to the newer content-view entry point. This row needs to follow the same API so the settings screen compiles and renders as before. A missing version should show no label, just like an empty one.

Today SettingsItemViewComposable and ShowGroupTitle take a SettingIndexModel. They read groupTitleRequired to decide whether to draw only the group header, and arrowIconDisplay to decide whether to draw the tinted forward arrow. ShowGroupTitle draws the version label only when appVersion.isNotEmpty(). The shared model these calls were written against has changed. The class is now SettingsIndexModel, and its booleans follow the Kotlin "is" prefix convention, so they are isGroupTitleRequired and isArrowIconDisplay. appVersion is nullable, so calling isNotEmpty on it directly does not compile.

The fix is a straight migration, not a redesign. I swap the import and the parameter types in both composables and switch to the renamed properties. The version check becomes !appVersion.isNullOrEmpty(). This keeps the rule in the existing comment, that an empty version string draws no label, and extends it to null. I considered defaulting null to an empty string at the call site, but that would spread the null handling around. One null-aware check where the label is decided is simpler.

The click handler type also changes, from (Activity?) -> Unit to (Activity) -> Unit. The callers now pass lambdas typed on a non-null Activity through ContentView's onClickEventHandler parameter, and SettingsTitleGroupCapability passes an empty handler. The existing comment says findActivity may return null and that clicks are then dropped. So I still need to check that the click path guards on currentActivity being non-null before it invokes the handler. With the non-null type, the compiler should flag any place that passes the nullable value straight through.

Other users of the old model name or the old boolean names probably exist elsewhere and need the same rename. A test should confirm a few things. A group-title row shows only the header. The arrow appears only when isArrowIconDisplay is true. Both a null and an empty appVersion leave out the version label. A click with no Activity in the context never reaches the handler.